In the "my orders" list, tapping a row always opens the generic order detail screen, even when the order is completed or cancelled. The completed-order screen, which is the one that leads to reviewing goods, and the cancelled-order screen cannot be reached from the list. Rows for finished and cancelled orders should open their matching screens with everything those screens need to load.

Right now the item click listener in WpDeDingDanActivity always builds an intent for ActivityOrderDetail and passes only "order_id". The list parser reads order_id, order_amount, add_time, state, content and the pic array from each order, and builds MyOrderBean from those. Nothing in that code path starts ActivityDingDanWanCheng or ActivityDingDanQuXiao, so the review flow is not reachable from the list. The tests for those screens open them directly with "order_id", "goods_id" and "payment_code", so those screens probably read all three extras. The list gives them only one.

I plan to branch on bean.getState(): "已完成" goes to ActivityDingDanWanCheng, "已取消" goes to ActivityDingDanQuXiao, and any other state keeps ActivityOrderDetail. I can use intent.setClass on the existing intent, so the extras are filled in the same way for every case. The list response has to give goods_id (the first item's id) and payment_code for each order. I also need to add those fields, constructor parameters and getters to MyOrderBean. If the server leaves either field out, getString throws, so the list probably relies on the backend always sending them; that still needs a look. The tests should open the orders list, tap a cancelled row and a delivered row, and check that the right screen starts and loads its goods. On the completed screen, the review button should lead on to the review form.